After a prayer, the app silences the phone and later turns the ringer back on. That restore alarm often fires late or not at all when the device is idle, so the phone can stay silent long after prayer. Also, when the app re-arms the restore for the following day, the alarm does not reliably land at the next day's prayer time plus the configured minutes-after offset. The ringer should come back on time every day, even under battery saving and on newer Android versions.

Right now the receiver arms its PendingIntent with a plain AlarmManager.set on RTC_WAKEUP. On recent Android versions that is inexact and can be pushed back by Doze, which explains the late ringer restore. When the receiver re-arms for tomorrow, it advances a Calendar by one day and sets prayerTimes to that date. Then it hands off to scheduleForPrayer with only the prayer index and context. I still need to check what that method does, but it probably rebuilds its own Calendar from the current moment. In that case the day shift is lost, and the alarm could land on today's time, already past, instead of tomorrow's.

I want to build the target time right here. I shift the next day's prayer time for prayerIndex by the KEY_MINUTES_AFTER setting using shiftTime, and parse the hour and minute out of the "HH:mm" string. I set those on the already-advanced calendar, zero the seconds and milliseconds, and pass it straight to scheduleAlarm. That way the shifted date reaches the alarm. I prefer this to reworking scheduleForPrayer because other callers probably depend on its today-based behaviour.

For arming the alarm, I choose the call by platform. On S and later, if canScheduleExactAlarms is false, an exact call would be refused, so I fall back to setAndAllowWhileIdle. From M on I use setExactAndAllowWhileIdle so Doze does not defer it. Below M I use setExact, which depends on the minimum SDK, so that needs a look. The manifest should probably also declare the exact-alarm permission. A test should check that the re-armed time is tomorrow's prayer plus the offset with zero seconds, and that the no-permission path on S still schedules without throwing.